The expert-list adapter's getView and changeSelected are hard to read because several local names are unclear or misspelled. There is a generic `resultBean` that actually holds the expert, `mBitmap` and `ciceBitMap` inside the avatar transform, and a parameter spelled `positon`. Anyone maintaining this row-binding code has to work out what each variable means before they can touch it. The names should say plainly what they hold and be spelled correctly. Behaviour must not change at all: the same avatar loading, circle cropping, expert name display and selection redraw rules.

In getView the adapter looks up the expert for each row with expertProvider.findData(lottos_result_item.getExpert_id()) and stores it in a variable called resultBean. That name only repeats the type's inner class name, ExpertBean.ResultBean, and tells a reader nothing about its role. The same variable later guards the Picasso avatar load, supplies getImg() for the URL, and feeds the expert name text view. Inside the anonymous Transformation, the scaled bitmap is called mBitmap. The m prefix makes it look like a field even though it is a local. The circular result is called ciceBitMap, a misspelling. In changeSelected the parameter is spelled positon.

I am going with a pure rename: resultBean becomes expert, mBitmap becomes scaledBitmap, ciceBitMap becomes circleBitmap, and positon becomes position. I considered wider cleanup, such as moving the Transformation into its own class or changing the Chinese comment above changeSelected. I'm leaving those alone, because they would turn a readability fix into a behavioural review. Every use of each name sits inside getView or changeSelected, so nothing outside this file refers to them. The parameter rename does not affect callers either, because Java binds arguments by position. I do have to catch every occurrence, including the null check, the getImg() calls in both the condition and the URL concatenation, and the ternary that sets tv_home_expert_name.

Behaviour stays identical. Recycled rows still cancel the pending Picasso request and reset to R.mipmap.defule_load. A null expert still leaves the default avatar and an empty name. The transform still zooms to 40x40, crops to a circle, recycles the incoming bitmap and returns the circular one. changeSelected still skips notifyDataSetChanged when the same position is chosen again. A test should check three things: a row with a null expert shows an empty name, a row with an expert shows that expert's name, and calling changeSelected twice with the same position triggers only one data-set notification.